If a CrawlerGuideActivity that started an alipay or taobao crawl is destroyed before a status 0 or 6 callback arrives, later alipay or taobao starts in the same process are skipped for good, and that screen stays open. Starting should work again once the activity that blocked it is gone.

The static flag canStart is shared by every instance in the process. Alipay and taobao starts set it false, and only a status 0 or 6 callback sets it back to true. onDestroy already calls CrawlerManager.getInstance().unRegisterAllCallBack(), because the callbacks call setResult and finish on this activity. Once they are unregistered, no status 0 or 6 can reach it. So if the user leaves, or the system destroys the activity mid-crawl, canStart stays false until the process dies. Every later alipay or taobao start is then skipped.

I will reset canStart to true in onDestroy, next to the unregister call. That ties the lock's lifetime to the one place that drops the only path that releases it. I will also update the field's comment to say onDestroy releases it as well. Mobile and ec ignore the flag, so they are unaffected.

One edge case still needs a look. canStart is shared, so any instance being destroyed clears it, even one that never started alipay or taobao while another instance is mid-crawl. That could allow an overlapping start.

A test should do three things. Start an alipay crawl, destroy the activity with no callback, then check that a new alipay start runs rather than being skipped.